On the phone-based password recovery screen, when the request for a username or phone number fails because of a network error, the loading dialog closes silently and the user gets no feedback. The screen should tell the user that a network error occurred, so they know to retry.

Right now, when the user submits a non-empty username or phone, the code shows `loading` and sends the request with a `userorphone` parameter. In the failure callback it only checks that `loading` is non-null and showing, then dismisses it. The comment above even says onError shows nothing else. So after a network failure the spinner vanishes and the screen looks as if nothing happened. The empty-input branch already reports problems with `AppTools.showToast(getActivity(), ...)`, so I'll use the same call.

In onError, after the dismiss, I'll show the toast "网络异常！" and update the comment to say onError also shows a toast. The toast must come after the dismiss, outside the null/isShowing guard, so it appears even if the dialog was already closed. One edge case is that getActivity() can be null if the fragment has detached by the time the callback runs. I'd like to know how showToast handles that, but the other branches already make the same call. A test should force a request failure and check that the dialog is dismissed and the toast appears.